ChatSerializer's decode and encode paths depend on an unclear mode type, z_2, for the object mode and for the size of the per-mode encoder cache. Both paths should use the standard kotlinx.serialization WriteMode enum so the serializer lines up with the library types used elsewhere.

Today the decode path builds an O4.u_2 decoder with z_2.OBJ over an x_2 reader. It returns the result only when reader.e() reports 10. The encode path builds an O4.v_2 encoder with z_2.OBJ and a cache array sized by z_2.l.b(). That call is probably the count of enum constants, but its meaning is unclear. Other classes are moving from local helper types to the real kotlinx.serialization.internal ones, such as PluginExceptionsKt and PluginHelperInterfacesKt. This file should follow the same pattern by importing kotlinx.serialization.json.internal.WriteMode instead of z_2.

I pass WriteMode.OBJ in both places and size the array with WriteMode.getEntries().size(). That keeps the cache tied to the enum itself rather than to an opaque accessor. I don't want to hard-code a number, because the array has to hold one slot per mode. I still need to check that u_2 and v_2 accept WriteMode in their constructors and index the array by ordinal. A round-trip test should encode and decode an object, which pins down that the mode and the array length still work.